The DAO query code resolves cursor column indices through Room's CursorUtil helper. Other query callables in the project are moving to a shared project-level column-lookup helper. ExternalAppConfirmationDaoImpl should do the same, so that all of them look up columns in one consistent way.

ExternalAppConfirmationDaoImpl runs the query through DBUtil.query and gets the indices for "id" and "is_external_confirmation_app_opened" with CursorUtil.getColumnIndexOrThrow. It then reads only the first row and returns null when the cursor is empty. The other query callables (QueryOrderTask, DeletedTicketsQuery, StopOptionsQueryTask and the rest) are switching to r_2.z from androidx.activity for the same lookup. This class should follow them so no file still depends on CursorUtil.

I swap both index calls to r_2.z, replace the CursorUtil import with androidx.activity.r_2, and keep DBUtil.query, because the neighbouring StopOptionsQueryTask keeps it too. The name r_2.z is unclear, so I still need to check that it fails on a missing column the way getColumnIndexOrThrow does. The null-on-empty result and the try-based cursor handling are not touched. A test should check both cases: a row with id 0 comes back with the right fields, and an empty table gives null.